On the order confirmation screen, choosing a coupon for a seller's items a second time stacks the discount: the new coupon's amount comes off the item subtotal, the payable total and the discount line again, on top of the first. Picking the same 满100减20 twice therefore undercharges the displayed total. A later pick should replace the earlier coupon for that item, so the screen keeps matching what the order will actually charge. Tapping submit before the order data has loaded should also do nothing rather than fail.

When a coupon comes back in onActivityResult, the handler parses the "result" extra and adds it to the running discount bb. It then subtracts it from the line item's subtotal and from model2.result's payment amount. It never looks at the coupon the item already had in getYouhuiquan(), so each repeat pick subtracts again. The fix is to read the old coupon value first, treating null as 0. The handler then applies the difference: bb grows by result minus prev, and the subtotal and payment amount have prev added back before result is taken off. I prefer this to recomputing totals from scratch because the handler already works incrementally, and other adjustments such as freight probably feed those same fields. Separately, the submit click should bail out while model2 or its result is still null.

In the test, chooseCoupon should return the coupon-list activity so I can reuse it. In the coupon-first ordering, I click the coupon row again and feed the same result back through that activity before choosing the address. The expected total stays ￥157.40, which proves the second pick replaced the first instead of deducting 20 twice.

One edge case is a stored coupon string that is not numeric; parseDouble would throw, but we only ever store result + "", so that should hold. The address-first branch picks once and still covers the single-pick path.